The generic tracking module's vehicle list card no longer builds against the reworked vehicle data class. That class now exposes the server's PascalCase field names and derives ignition status through a getter. The card must still show plate, ignition text, "brand - model" and the address. It must fall back to "Sem informações de endereço." when the address is missing, and colour the status card green or red by ignition.

Right now `configurarLayout` in `AdapterVeiculosLocalizacaoGenerico` reads camelCase Kotlin properties from `ClasseVeiculoRetornoRastreamentoGenericoNovo`: `placa`, `ignicao`, `marcaVeiculo`, `modeloVeiculo`, `logradouro` and `statusIgnicao`. The data classes in the module are moving to names that match the JSON keys. The report HTML builder in `UtilsGenerico` is switching to read `item.Data`, `item.Endereco` and `resumo.DistanciaTotalFormatada` the same way. So this adapter has to switch to `Placa`, `Ignicao`, `MarcaVeiculo`, `ModeloVeiculo` and `Logradouro`. Ignition status becomes a method, so I call `getStatusIgnicao()` explicitly. That reads the same as the Java-side callers, and the class is probably now Java. I'd rather follow the class's real shape than add a Kotlin-side mapping layer or keep duplicate camelCase aliases, because that would just mean two names to keep in sync.

The behaviour must stay the same. A null or empty `Logradouro` still gives the fallback text. `LIGADA` maps to `cor_sucesso_medio` and `DESLIGADA` to `cor_erro_medio`. Any other status leaves the card colour untouched. The whole body is still wrapped in `try`. Other consumers of this DTO, such as the localization activity, still need a look for the same rename. A Robolectric test should bind ABC1D23 and check the plate, the "brand - model" text, the address fallback and the card colour for both ignition states.